Dragging either seek bar in the player screen moves the thumb, but playback does not jump to the new position. The progress updater then snaps the bar back. Users expect to scrub through each generated audio track by dragging its bar, and the audio should follow.

Right now both seekBar and seekBar2 register progress-changed handlers that ignore the progress value and the fromUser flag. All they do is restart progressRunnable on progressHandler, and only when mediaPlayer exists and is playing. Nothing ever calls seekTo, so a user drag changes only the visual position. Soon after, the runnable probably overwrites the bar again with the player's real position.

I'll read progress and fromUser in each handler. When the change comes from the user and the matching player is initialized, I'll call seekTo with progress / 100f * duration. This assumes the bars run from 0 to 100, which I should confirm where their max is set. seekBar drives mediaPlayer and seekBar2 drives mediaPlayer2. Checking fromUser matters because the runnable sets progress from code, and seeking on those updates would create a feedback loop. The isInitialized guards stop crashes before audio is generated. I'll leave the existing restart logic alone; in seekBar2's handler it still checks mediaPlayer, not mediaPlayer2, which deserves a look. A test should drag each bar and confirm that only the matching player seeks to the proportional position, and that programmatic updates never seek.